Many table models and the DDL builder compare a constraint's `_type` against bare integers 0 to 3. Readers have to remember which number means primary key, foreign key, unique or check. The codes should be readable at every use, and the mapping should live in one agreed place so it cannot drift.

In ConstraintTableModel3 the type column checks `x._type` against 3, 1, 0 and 2 and returns "CHECK", "FOREIGN KEY", "PRIMARY KEY" or "UNIQUE". Any other value falls through to the else branch. DdlBuilder writes the same raw numbers when it builds a ConstraintInfo, and several sibling models compare against them, some in switch statements. Nothing ties the writer's numbers to the readers' numbers except comments. I want named constants on ConstraintInfo: PRIMARY_KEY, FOREIGN_KEY, UNIQUE and CHECK. I prefer constants over an enum because `_type` is an int field that other code probably sets directly. An enum would spread much further. The constants need to be compile-time values so the switch cases in ConstraintTableModel6 still compile.

The values must stay 0, 1, 2 and 3 so existing data and comments still hold. Behaviour must not change, including the unknown fallback. A test should feed each of the four codes plus an out-of-range code through the model and check the exact labels. It should also check that each kind of constraint DdlBuilder builds lands on the expected constant.